The training records screens should show how long each breathing session and phase lasted, and show it the same way everywhere. That covers the record detail dialog, the rows in the records list and the totals at the top of the records page. Today each place goes through a time formatter that is probably not meant for lengths of time. The records should read as durations and agree across the dialog, list and totals, so that a session's time matches wherever it appears and the totals add up.

TrainRecordDialog fills five fields when a record is present: the total time plus inhale, breath holding, exhale and hold breath. Each value goes through TimeFormatUtils.formatTime and then toString. The comment there promises that all five fields share that one format. When record is null the fields keep whatever text the layout holds, and that should not change. The trouble is that the same values are also shown in TrainListAdapter rows and in TrainingRecordActivity's total and per-category times. If these places don't all use the same duration formatter, a record's time can read differently in the list and in its dialog.

I'll call TimeFormatUtils.formatDuration for all five dialog fields so the comment stays true, and update its wording to name the new formatter. I'll keep the toString call; it is harmless whether the formatter returns a String or a CharSequence. I'm not adding a separate formatter in the dialog, because the point is that it shares one format with the list and the page totals.

The switch has to happen at the same time in TrainListAdapter and in TrainingRecordActivity's totals, or the screens drift apart again. I should also check whether any other callers of formatTime remain.

A Robolectric test should finish real training sessions and then open the records page. It should check that the per-category and total times reflect those sessions, and that opening a record shows a dialog whose time matches the row it came from. Deleting records should be covered too.